The scan screen's fragment does not work against the standard AndroidX Fragment API. Its lifecycle, view-creation, permission and activity-result overrides carry unclear names that the framework never calls. The view bindings have no ids, and it relies on in-house wrappers for the event bus, decoded results, permission checks and the thread pool. The camera permission and image-picker requests hand-build request codes through the host activity.

The fragment should use the normal Fragment lifecycle, ZXing's own result types and EventBus. It should keep today's behaviour for scanning, photo decoding, settings updates and release. Without this the screen cannot build or run reliably.

Today ScanFragment extends g_2 and overrides methods named A, p, q, u, w, m and v. Judging by their bodies, these mean view-created, create-view, destroy, pause, resume, activity-result and permission-result. They fetch the context and activity through j(), d() and k(), and several set a field e0 to true instead of calling super. I want real overrides: onViewCreated, onCreateView, onDestroy, onPause, onResume, onActivityResult and onRequestPermissionsResult. Each of onDestroy, onPause and onResume should call its super method where e0 was set, so the lifecycle bookkeeping is done by Fragment itself. The j(), d() and k() accessors become getContext(), getActivity() and getString().

The riskiest part is the two request paths. For the camera permission and the photo picker, checkCameraPermission and the picker handler reach into the host through U and M. They toggle activity.N and activity.O and pack the code by hand as (activity.h(this) + 1 << 16) plus 134 or 2. That duplicates what FragmentActivity already does for fragments, and it depends on unclear internals. Calling the fragment's own requestPermissions(permissions, 134) and startActivityForResult(intent, 2) lets the framework route results back. onRequestPermissionsResult and onActivityResult then see plain 134 and 2, which is exactly what their checks compare against. onSettingClicked keeps launching through the activity with code 3, so its result never reaches this fragment. That matches the existing comment that it is ignored.

For results, the in-house QrResult and QrTextExtractor give way to com.google.zxing.Result and ResultParser.parseResult. Field reads become getText(), getBarcodeFormat() and getResultMetadata(). This means BaseResult.reParse has to accept a ParsedResult as its first argument. GenerateActivity already calls it that way with three arguments, but the two-argument overload used here still needs a look. ResultCallback.handleResult must take Result too. The event wiring moves from TaskDispatcher and @OnEvent to EventBus.getDefault() and @Subscribe, keeping ThreadMode.MAIN. MMKV reads become defaultMMKV().decodeBool with the same keys and defaults: sound true, vibrate false, website false. Those defaults must stay identical between setup and onSettingUpdate.

Other code has to line up. CameraScanner's fields are now handler, scaleListener, overlayView, scanCallback, enabled and vibrateEnabled, and its setup is initView(). The new CaptureActivity already uses handler, scaleListener and initView, so the fragment should follow the same names. ScanWechatView's animator field is referenced in resume, pause and destroy. ButterKnife.bind(this, view) needs concrete ids on every @BindView. ContextCompat replaces ContextHelper for the permission check, and ThreadUtils replaces ThreadPool for PhotoDecodeTask.

Some edge cases need to survive the move. In handleScanResult the result is stored in ResultStore before the auto-open early return, so a URI opened directly is still recorded. The product country is set only when the metadata map and POSSIBLE_COUNTRY are both non-null. handleResult still returns early on null or empty text. onDestroy still clears overlayView, closes previewHelper, stops the camera, cancels the animator and removes every uiHandler callback before calling super.

Tests should pin down the following. Granting the camera permission reaches onRequestPermissionsResult with code 134 and starts the camera. A picked image with RESULT_OK and code 2 decodes, or shows the toast when the bitmap is null. A URI scan with KEY_OPEN_WEBSITE on opens directly but still lands in ResultStore. A PRODUCT result picks up its country from metadata. A SettingUpdateEvent updates playBeep and vibrate on the BeepManager.